GPKeySet sets up default OTA keys for an issuer security domain even when SCP80 is off and no OTA key array exists. Single-key PUT KEY lookups check a hardcoded three slots, and an unmatched key ID silently stores nothing. Key set setup and PUT KEY should behave consistently and fail loudly on bad input.

In the constructor, the otaKey array is only allocated when supportSCP80 is true, yet initDefaultOtaKey() runs whenever isISD is true. An ISD built without SCP80 then reaches default OTA key setup with no array behind it. I'm tying that call to isISD && supportSCP80 rather than allocating the array unconditionally, so cards without SCP80 don't reserve OTA key storage they never use.

In the single-key PUT KEY path, the loop over key ID slots is bounded by a literal 3. I'm switching it to NUMBER_OF_KEY_IN_GROUP so it stays correct if the group size changes. When no slot matches, SCkeySetOffsetForPutKey probably stays at -1, and the method currently returns without storing the key and without any error. I'm adding a SystemException with ILLEGAL_VALUE so the caller sees the failure. Callers probably map that to a status word, and that mapping still needs a look. Tests should cover three things: building an ISD without SCP80, a single-key PUT KEY with an unknown key ID (expect the exception), and a valid key ID (expect the key stored at the matching offset).